ChatMessageScreen's members injector has a static create factory whose declared return type is an unclear name, b_2<ChatMessageScreen>. It should return the Dagger MembersInjector type that the class itself implements. That lets callers use the injector through the standard interface, and the chat screen's injection compiles cleanly.

ChatMessageScreen_MembersInjector implements MembersInjector<ChatMessageScreen>. Its static create builds a new injector from the five providers: UseCaseHandler, GetChatMessagesUseCase, GetAssetDetail, UserHandler and CloudinaryUploader. The declared return type, b_2<ChatMessageScreen>, has an unclear meaning. Nothing ties the returned instance to that type. Callers expecting a MembersInjector would probably need a cast or fail to compile. The simplest fix is to declare MembersInjector<ChatMessageScreen> as the return type and leave the body alone. I don't want to introduce or alias a separate b_2 type, because the class already names the right interface. ChatsFragment_MembersInjector has the same odd return type, so it gets the same fix.

The injector sets fields on ChatMessageScreen: useCaseHandler, getChatMessagesUseCase, getAssetDetailUseCase, userHandler and uploadClass. Those fields need to exist on the screen with package visibility and the right types, along with their imports. A test should pin down that create returns a MembersInjector and that injectMembers fills all five fields from the providers.